The Code93 checksum calculator collects its intermediate character values in a type from the collections package whose name suggests a DataBar Expanded encoder. That misleads readers and ties the checksum code to an unrelated symbology. It should collect them in a plain, clearly named generic list.

In Code93Checksum, the weighted-sum routine builds a container of character values. It cycles weights up to 20 for the first check and up to 15 for the second. The container is declared as a DataBarExpandedEncoder and imported from the collections package. Whatever that class really does, its name says barcode encoding, not a list of integers, so the code reads as if Code93 depended on DataBar. The cleaner fix is the generic ObjectList<Integer> from the same collections package. Other new code already uses it, for example the progressive JPEG encoder and the Data Matrix encoder. I prefer that to adding a special-purpose class.

The swap must keep behaviour identical. I still need to check that every call the loop makes on `values` (adding, reading by index, size) exists on ObjectList with the same meaning. Boxing to Integer must not change any arithmetic. The existing comment warns that a character matching no branch, other than '(', never shortens `rest`, so the loop never ends. The type change does not fix that. A test should pin down known Code93 check characters, both C and K, for ordinary data and data that needs the extended (shift) encoding.